Moving or copying files into a folder works from inside a module, but it breaks when it starts from a group's overview. The import screen always treats the ID it receives as a module. It lists the module's folders and uses module-level behaviour, so group files cannot be moved or copied into the group's own folders. When the action starts from a group, the folder picker should show that group's folders and behave the way the group overview does. Starting from a module should keep working exactly as it does now.

Right now `ImportFileActivity.newIntent` packs the module ID, the selected file IDs and the action (MOVE or COPY) into the intent. `createPresenter` always returns an anonymous `BaseModulePresenter`, and `onCreate` always adds `FileListFragment.newInstance(getModuleId(), false, null, true)`. That hard-coded `false` is probably the fragment's group/module switch. So the screen is locked to module semantics even when it is opened from `GroupOverviewActivity` with a group ID.

The smallest fix is for the activity to know its origin. Adding a `groupId` parameter to `newIntent` would make every caller change. Instead, `newIntent` already gets a `Context`, so I can record `context instanceof GroupOverviewActivity` in a new boolean extra. That keeps the call sites the same. The downside is that it only works when the caller passes the activity itself. A fragment that passes an application context, or a wrapped context, would silently fall back to module mode. I still need to check how the group overview calls `newIntent` and make sure it passes the activity. The default of `false` when reading the extra keeps existing module launches and restored intents unchanged.

Once the flag is available, `createPresenter` returns a `GroupOverviewPresenter(this, getModuleId())` for groups and the existing anonymous `BaseModulePresenter` otherwise. This assumes `GroupOverviewPresenter` is a `BaseModulePresenter` and has a constructor that accepts this activity and an ID. I need to confirm that. Its constructor may also be typed to a group view, and then it would need relaxing. The fragment creation then passes the flag in place of the literal `false`, so the list loads group folders. The activity still calls `getModuleId()` and `createArgs(moduleId)` in group mode, so the "module ID" there is really the group ID. `importFiles` and the API calls it makes probably also need a look: if the move/copy endpoint differs for groups, it has to branch on the same flag.

For tests, I want a launch from `GroupOverviewActivity` to set the extra to true, and a launch from a module activity to set it to false. In group mode the presenter should be a `GroupOverviewPresenter` and the fragment should be created in group mode. In module mode the behaviour should match what it is today. A missing extra should default to module mode.